The beneficiary form's edit listener, like its sibling handlers, depends on function, lambda, null-check, unit and list helpers under short, unclear package names (cg, dg, rf, a3.b_2) instead of the standard Kotlin runtime types. The code should use the standard Kotlin library types and list factory so it reads clearly and builds against the normal runtime. Its behaviour must stay exactly the same.

Today ResetVerificationListener extends dg.Lambda and implements cg.Function1<String, rf.Unit>. Its invoke checks the argument with dg.Intrinsics.checkNotNullParameter, then clears and disables form.readOnlyField and drops a VERIFIED inputState back to NOT_VERIFIED. It posts a list holding only the read-only field through a3.b_2.k and returns rf.Unit.INSTANCE. These names are unclear and do not match the Kotlin runtime that the rest of the app expects. So I am pointing each one at its standard counterpart: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, and kotlin.collections.CollectionsKt.listOf for the one-element list. I write Unit fully qualified as kotlin.Unit, as ValidationResultHandler and ClearSelectionAction do, so all the handlers read the same way.

Keeping the old names behind aliases would leave the confusion in place, so I am not doing that. The same swap has to happen wherever these names appear. That includes the `Function1<…, kotlin.Unit>` callback fields in SectionListAdapter, or the callbacks will no longer match their types. Other classes probably still use the old packages and need a look. I am assuming a3.b_2.k built a plain list from the array. I still need to confirm that listOf gives the same contents and order, with only readOnlyField in it. A test should invoke the listener with any string and check four things: the field text is null and the field is disabled, VERIFIED becomes NOT_VERIFIED, getItems() receives exactly that one item, and the return value is Unit.INSTANCE. It should also check that a null argument still fails the parameter check.